The cloud test does not reach Cloud Music the way a user would. The main screen had no entry for menu 159, so the test called MainActivity.openList directly. Cloud Music is now reachable as an item under Media Centre, and the test should get there by tapping through the real screens.

Today toCloud reaches the main screen, waits three seconds, and calls main.openList("159", "Cloud Music", false) itself, as its comment says, because the main screen listed no menu 159. That skips the real navigation path, so the test cannot catch a broken Media Centre entry or a wrong catalogue row. The main screen now shows the source entries as views such as tv_MC, and the lists test already taps tv_IR and tv_MC instead of calling openList. I will do the same here: wait until tv_MC is visible, click it, and wait for ListActivity.

Inside Media Centre, the catalogue appears in the RL_lv ListView. I wait until its adapter exists and holds five rows, and then perform an item click at position 4, which is Cloud Music. Because this relies on that position, a test should fail clearly if the catalogue's order or size changes. The final wait for cloud() and non-empty titles stays as it is.